PopupWebDialog still depends on the old helper APIs that the rest of the SDK is dropping: a separate density utility for dp-to-pixel conversion and the "2Source" variants of the color and string lookups on ResourceHelper. Sibling dialogs and views are being moved onto one shared dp conversion and onto ResourceHelper's getColor2/getString2 lookups, and the old helpers are going away. This dialog needs to follow so the module keeps building and it looks and behaves as before: same padding, corner radius, border width and close-button styling and text.

The dialog builds its whole layout in code. It converts every dimension except the border's 8px corner radius through DensityUtil.dipToPx: 12dp content padding, a 6dp corner radius on the white background, a 1dp light-gray border stroke, a 6dp radius for the close button's pressed drawable, and 36dp by 6dp button padding. It also reads the close button's color with ResourceHelper.getColor2Source and its label with ResourceHelper.getString2Source. In the other files the same kind of work now goes through ProgressView.dpToPx, and ResourceHelper.getColor2 and getStringId are used for lookups. So this class is one of the last callers of the old names, and they have to be moved before those helpers can be deleted.

The fix is to point each call at the shared equivalents. Every DensityUtil.dipToPx call becomes ProgressView.dpToPx with the same context and dp value. The two resource calls become getColor2 and getString2, passing the same encoded names through StringDecoder.decode. Then the DensityUtil import goes. I could keep a local conversion helper or leave DensityUtil in place as a wrapper, but that keeps a second path alive that the rest of the module is dropping. Using ProgressView's static method is what RegisterSuccessView, ProgressWebView and TitledWebDialog now do.

I need to check a few things. ProgressView.dpToPx has to return an int, or at least something usable where int is expected, because padding and borderWidth are int locals and setStroke takes an int. TitledWebDialog passes a float (350.0F) into it, so an overload or a float parameter probably exists, and this file passes int literals. ProgressView also needs to resolve from this class's package; RegisterSuccessView imports it from com.fenterex.lib.views.weidgets, so an import may be needed here unless it shares that package. getColor2 and getString2 should return the same types as the old Source variants, a color int and a String, and resolve the same resources. The hard-coded 8px corner radius on the border is not converted and stays as it is.

For verification, I would open the dialog and compare pixel sizes on a couple of screen densities. Padding, corner radii and the 1dp stroke should match the earlier rendering, and the close button should show the same color and text and still dismiss the dialog. Beyond that, a clean compile with the old helpers removed confirms nothing still references them.